The screen where a boss writes the description for a first job posting no longer builds. The shared networking and navigation code it depends on has been reorganised: error reasons now come from the twl http library, result subscribers take an explicit error type, and the activity navigator lives in a renamed package. This screen still uses the old forms. It needs to build against the current shared code and keep working as before: loading example descriptions for the chosen job code, and publishing the job.

Today the activity imports `ActivityNavigator` from `common.navigator` and `ErrorReason` from our own `net` package. It builds the example-list request with a `SubscriberResult` that carries only the response type. The shared code has since moved on. `SubscriberResultCode<T>` now extends `SubscriberResult<T, ErrorReason>` using the twl `ErrorReason`, and `Request` and the other callbacks import `com.twl.http.error.ErrorReason`. So this file has to follow. The navigator import becomes `common.navigation`, the `ErrorReason` import points at the twl class, and the anonymous example-list subscriber names both type arguments: `ListBean<SimpleJobExample>` and `ErrorReason`.

The publish callback goes through `SubscriberResultCode<Job>`, which keeps one type parameter, so its shape does not change. It reads `result.jobId` and hands it to `publishJob`, which takes an int. The model's `jobId` is probably a long now, so the plain assignment no longer compiles. The smallest fix that keeps `publishJob` and everything behind it as it is is an explicit `(int)` cast at this point. Widening `publishJob` would pull in more code than this migration needs. I note that a cast drops the high bits if ids ever exceed the int range. That should be looked at where the id is finally used, rather than assumed to be harmless.

Other screens that use the same subscriber or navigator likely need the same treatment, and those still need checking. For verification, the module should compile. The example list should still fill in for a given `code`, and an empty or null response should still return early. Publishing should pass the returned id, status and salary description through unchanged for normal-sized ids.